Every WebView plugin test, including the map rating test, has to install a custom WebView shadow. Without it, Robolectric throws when the page fragment restores a null state on a fresh start. The tests should run on Robolectric's stock WebView shadow, so they exercise the real code path without a test-only workaround.

Today this test carries @Config(shadows = ShadowNullStateWebView.class), as do the toast, dialog, spinner, pushtan, print, URL-delegate and callback-handler tests. The photo-remittance test has its own ShadowChromiumWebView instead. Its comment names the cause: the fragment calls restoreState with a null Bundle on a fresh start. Chromium's WebView ignores that, but Robolectric's ShadowWebView throws. The shadows hide the call instead of fixing it. The real fix belongs where state is restored: the page or fragment should only call restoreState when there is a saved Bundle. That code still needs a look to confirm where the guard goes.

Once the guard is in place, I drop the shadow from every test's @Config, along with the now-unused Config, ShadowNullStateWebView and other imports. In the print test I keep only ShadowPrintSpooler, because Robolectric lacks the print spooler. Shared ShadowNullStateWebView probably becomes unused and can be deleted. Each test should then start its page fresh on the stock shadow without throwing. A recreate with saved state should still restore that state.